The billing screen still can't draw two of its pieces: the auto-refresh switch and the icon at the head of each settings row. Both should match the app's other form widgets, with the icon in the current theme's tint, so the screen looks consistent and follows theme changes.

AppUtils already wraps the Kotlin form widgets for the screen code. AppSectionItem is the model: it forwards to FormWidgetsKt with composer.real and then calls composer.sync(). I'll add SwitchLabeledCard the same way. It forwards checked and onToggle to FormWidgetsKt.AppSwitch, which wraps material3 Switch and hands onToggle the new state. The caller's changed mask is not passed through; 0 goes to the Kotlin side. The icon helper, AppIconHeader, differs. It loads the painter through ResultUtils.loadPainter, sizes it with Dimens.size(vd2.a, 20f), passes no content description, and reads iconTint from the ThemeState consumed from ThemeTokens.colors. It uses the wrapper composer directly, so it needs no sync. Its parameter order (resId, changed, composer) differs from the switch's, probably to match how the screen calls it.

Other pieces have to come along: AppSwitch in FormWidgets.kt and loadPainter in ResultUtils. Tests should check two things. Tapping the switch should deliver the flipped value to onToggle. The icon should draw at 20 dp in the theme's iconTint and follow a theme swap.